The download library's task type is still called DownloadTask2, and that name leaks into every public signature: DownloadCallback, DownloadListener, CallbackManager, ThreadGenerator, DownloadUtils and subclasses like UpdateRecord. Callers should work with a plainly named DownloadTask in the app.download package.

Today DownloadThread keeps a public field of type DownloadTask2, and both constructors take one. The three-argument constructor delegates to the five-argument one with zero downloaded bytes and status 0. Everything else in the download flow passes the same type around. This includes the listener and callback interfaces, the CallbackManager dispatch methods, ThreadGenerator.createDownloadThreads and getMarkerFile, and DownloadUtils' prepareFile, getDownloadDir and getFileName. The "2" suffix carries no meaning for callers. The cleanest fix is to rename the class to DownloadTask and update every reference at once. Keeping a deprecated DownloadTask2 alias would leave two names for one thing, and the interfaces can only use one of them anyway.

In DownloadThread this is purely a type swap. Start, length, downloaded and status keep their handling. The rename has to reach every import and implementer: UpdateRecord's superclass, SotaInterceptListenerImpl, EmptyDownloadListener, and DownloadTaskTest. The test probably needs to use the fully qualified app.download.DownloadTask, which suggests another DownloadTask type already exists in its scope. A compile of the whole project, with the existing download tests passing unchanged, is the real check.